When a video is prepared with a pending seek position but is not set to start automatically, the media controller is not shown paused at that position. The controller should show whenever there was a pending seek or the position is past zero, so users see the paused frame's controls.

In the prepared callback, when the surface size matches the video size, the code seeks to seekWhenPrepared if it is nonzero and then sets seekWhenPrepared to 0. Later, in the branch for a video that is not starting, it checks `seekWhenPrepared != 0 || getCurrentPosition() > 0` to decide whether to call mediaController.show(0). Because the field has already been cleared, that first half is always false. The check then depends only on getCurrentPosition(), and seekTo is asynchronous, so the position can still read 0 right after the call. The controller then stays hidden even though a seek was requested.

I'll capture seekWhenPrepared in a local before clearing it and test the local instead. Keeping the field cleared after use still matters, so I won't reorder the reset. I'll fix the comment that claims the check sees only the current position. A test should prepare a non-autostarting video with a nonzero pending seek and a player whose position still reports 0. It should check that show(0) is called. A zero pending seek with position 0 should still not show the controller.